The view contract used by the rush-buy ("ddq") tab page in IndexDdqFragment has generic empty-state names: a content panel, a footer panel, an action button and a base panel. In practice these are the loading layout, the load-failure layout, the reload button and the round tab background. The misleading names make the presenter's show/hide and styling logic hard to follow. The contract should be renamed so every accessor, and its Javadoc, says what the element really is on this page.

IndexDdqFragment implements EmptyStateView. Its getContentPanel returns linearLoading, getFooterPanel returns linearErrorReload, getActionButton returns btnErrorReload, and getBasePanel returns relativeTabBac. IndexDdqPresenter uses these names. In loadRoundTabs it shows the "content" panel and hides the "footer" panel. When the activity type is 1 or 2, it sets the "base" panel's background to the new-year colour. Read on its own, that code looks like it is laying out a generic empty page, when it is really switching between a loading state and an error state and tinting the round tab strip. The interface Javadoc has the same generic descriptions.

I could leave the interface alone and add comments in the presenter. But the names are the problem. This interface has exactly one page-specific implementer and one consumer, so I'll rename it to DdqPageView and give each accessor a name tied to its role: getLoadingPanel, getErrorPanel, getReloadButton and getTabBackPanel. getHostActivity and getFrameContainer already read correctly, so I'll keep them. I'll rewrite the Javadoc to describe the loading layout, the load-failure layout, the reload button and the round tab background.

This is purely a rename, so behaviour must not change. Each fragment method must still return the same field, and the presenter must make the same visibility and background calls on the same views. I still need to search for any other implementer or caller of EmptyStateView, since a leftover reference would break the build. A test should confirm the mapping: calling loadRoundTabs makes linearLoading visible and sets linearErrorReload to gone.